The cached-files step in SyncTaskHolder walks the cache directory itself, using Sentry's internal directory-processor fields and several unclearly named helper types. That ties the holder to internals it should not depend on, and it keeps a second copy of logic the library already owns. I want processCachedFiles to hand the directory to one directory-processing entry point and keep only its own "Started…" and "Finished processing cached files" debug logs. The observable behaviour (skipping processed files, stopping when rate-limited, logging failures) must not change.

Right now processCachedFiles casts third to DirectoryProcessor and then works on its fields directly. It reads the processed-path set from processor.d, the logger from processor.b and the rate limiter from processor.a.d(). It lists the directory with a t_2 filter and logs an error if listFiles returns null. Entries that are not files get a debug log. Paths already in the processed set are skipped. If the rate limiter is active for DataCategory.All, the loop stops. Otherwise each file goes to processor.b together with a hint built by HintFactory from a u_2, and the loop sleeps 100 ms before the next one. Everything sits inside a catch of Throwable that logs "Failed processing '%s'". Before and after all of this come the holder's own Started and Finished debug logs.

The trouble is that this class reaches into another component's private state through single-letter fields and types like m6_2, t_2 and u_2 whose meaning is unclear. Every one of those is a coupling point. Keeping the loop here means keeping all of them. Renaming the types in place would make the code easier to read but would still leave the processor's internals exposed to this holder. So I am moving the walk behind one static call, DirectoryProcessors.processDirectory(processor, directory). The holder then passes third through as a plain Object and no longer casts it. As a result the DirectoryProcessor, DataCategory, RateLimiter, HintFactory and helper-type imports can all go. I am also updating the ContextHelper import to its lottie.cache package, because it needs to resolve from there now.

The edge cases that matter are the ones the inline code handles today. A null listing must be logged and not iterated. Non-file entries and already-processed paths must be skipped. Rate limiting must end the pass early, not continue through the remaining files. An interrupt during the 100 ms pause must end the pass. Any Throwable must be logged rather than thrown. If the new entry point lets exceptions escape, the holder's Finished log would no longer run, and processCachedFiles would start throwing where today it never does. I still need to check that processDirectory keeps these behaviours, especially the catch-all, before relying on it.

Other places probably also reach into DirectoryProcessor or the same helper types, so I need to search for those. The holder will no longer reference the DirectoryProcessor type, so a compiler error will not flag a wrong object in third; it is worth checking that the processor is passed in as before.

A test should pin down several things. The Started and Finished debug logs must surround the delegation, using the dirPath text. The call must receive exactly third and fourth. A directory that cannot be listed must produce the error log and no sends. An already-processed path must not be sent again. An active rate limit must stop the pass before the next file. A failure inside the walk must still be logged, and the test should make clear whether the Finished log is still reached in that case.